Xiaomi Wi-Fi discovery does not hold up once several scanners run at the same time. The service keeps its table of device address by UID in a plain map, and every scanner thread writes to it. That can corrupt the table or lose entries. Discovered addresses should be recorded reliably while scanning runs concurrently.

In the service, addrByUId is a bare HashMap<Long, String>. Per the field's purpose, each scanner thread (broadcast and network scanners) writes to it when it hears a device, and a HashMap gives no guarantees under concurrent puts. Entries can vanish, or the internal structure can break during a resize. The scanners themselves are being hardened at the same time. Their enabled flag becomes volatile, and the unlock and disconnect calls move into a finally block, so this map is the remaining shared state on the service side.

I'll type the field as Map and wrap a HashMap with Collections.synchronizedMap. That is the least invasive fix, because single get and put calls keep working unchanged. ConcurrentHashMap is the obvious alternative, but the synchronized wrapper is enough here and keeps the same semantics. I still need to check every use of addrByUId. Any iteration over it, and any check-then-put sequence, has to hold the map's monitor explicitly, because the wrapper only makes individual calls atomic.